The recent-articles row in the news details screen, along with the other list items it sits beside, is written against base classes and callbacks with short, unclear names such as c_2, b_2, h_2 and f_2. The overridden methods C, u and s give no hint of what they do. The file should build against the flexible-adapter list library's real item, holder and adapter types so that it reads and maintains like the rest of the list code. Its calls for formatting the article date and opening the article should use the helpers the project actually provides. What the row shows, and what happens when it is tapped, should stay the same.

Today `RecentArticleItem` extends `c_2` with its own holder type. It overrides `C` to return `R.layout.item_recent_articles`, `u` to build a `RecentArticleHolder`, and `s` to bind. The holder extends `f_2` and takes a `b_2<h_2<RecyclerView.ViewHolder>>?` adapter. Binding goes through `holder?`. It builds a rich-text line: the title coloured with `R.color.primary_text`, then a space and the creation date from `DateUtils.formatTimestamp`. It also sets a click listener that calls `NewsDetailsActivity.launcher.start` with `article.permalink!!`. None of these short names says what it is.

What these classes really are is the flexible-adapter contract. The item is an `AbstractFlexibleItem`, and its three hooks are `getLayoutRes`, `createViewHolder` and `bindViewHolder`. The holder is a `FlexibleViewHolder`, and the adapter parameter is `FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>?`. The sibling items are moving to these same types and method names: `DealDetailsHeaderItem`, `StaticAdSlotItem` and `NavigationItem`. So I bind to the library directly rather than adding a local alias or wrapper. The Kotlin `override` keyword needs the names and parameter types to match the library exactly, so the holder's constructor signature has to change together with `createViewHolder`. `DealDetailsHeaderItem` now fills its articles adapter through `addItems(0, list)`. That list probably holds these `RecentArticleItem`s, so the item needs to be an `IFlexible` for that call to type-check.

Two calls inside the bind also need correcting. The date now goes through `DateUtils.formatDate` with the same millis and `DateUtils.DATE_FORMAT`. Opening the article goes through `NewsDetailsActivity.start(context, permalink)` rather than a `launcher` object. I still need to confirm that both exist with those signatures, and that `formatDate` yields the same text the row showed before. The nullable holder handling stays as it is, so a null holder still binds nothing. The permalink is still force-unwrapped on click; this pass doesn't change that, and the comment already notes that it throws.

A test should check the following. `getLayoutRes` returns `R.layout.item_recent_articles`. `createViewHolder` yields a holder whose binding inflates from that view. `bindViewHolder` with a real holder produces the title followed by a space and the formatted date. Binding with a null holder does not crash. A click starts `NewsDetailsActivity` with the article's permalink. A build of the whole module is also worth running, since any mismatch in override signatures only shows at compile time.